The social adapter's bind code is hard to read. Inside the `with(holder)` blocks, the holder's views are re-declared as locals through `this@with` aliases, which adds nothing. The click handler for opening a chat also uses cryptic names like `cCode`, `nNumber` and `mMessage`. The fragment's click lambda stores a `requireContext()` result in a variable called `activity`, which is misleading. I'd like this code cleaned up so it reads clearly, with no change to behaviour: same number building, same URL and same snackbar handling.

Today `onBindViewHolder` enters `with(holder as MessengerViewHolder)` and then copies `openChat`, `cardView`, `countryCode`, `number` and `message` into locals via `this@with`. The `ViewHolder` branch does the same for `cardView`, `gradienter`, `title` and `explanation`. Inside a `with` scope those properties already resolve on the receiver, so the aliases only shadow themselves. The openChat listener then reads the three text fields into `cCode`, `nNumber` and `mMessage`. Those abbreviations hide which value is the typed text and which is the input layout.

I plan to delete the alias blocks and let the `with` receiver supply the properties. I'll rename the locals to `countryCodeText`, `numberText` and `messageText`, which sets them apart from the `countryCode`/`number`/`message` views. I'll leave the logic alone:
- the both-non-empty check still runs first;
- every "+" is still stripped only from the country code;
- only the message goes through `Uri.encode`;
- the try around `startActivity` and the ordering comments stay as they are.

I'm only removing locals, not extracting a helper, because the goal is readability without moving behaviour. Before deleting the aliases I still need to check that no name in those blocks resolves to something outside the holder. A local or parameter of `onBindViewHolder` with the same name could change resolution once the local is gone.

In the fragment, each social branch calls `requireContext()` into `activity`. That value is a `Context`, so I'll rename it to `context` in branches 1 through 4. It only feeds `isNetworkConnected()`, so nothing else needs to change.

A test should pin down the existing behaviour:
- "+91" plus "98765" builds phone=9198765;
- a message with spaces, "&" or "#" comes out encoded;
- an empty country code or number does nothing.